BaseFeedScreen has some clumsy code that makes it harder to read than it should be. Its hashCode builds an explicit array to hash one key. getCoroutineScope checks for null only to return null or the same handle. In the Payload equals method, the cast copy of the other object is named `type`, which reads as if it held a type rather than a second payload. I want these cleaned up so the class reads clearly, without changing how screens hash, compare or expose their scope, because other code depends on that.

Today hashCode passes `new Object[]{this.key}` to Objects.hash. getCoroutineScope copies `this.scope` into a local ScopeHandle, returns null if it is null, and otherwise returns the handle. Payload.equals casts `other` into a local named `type` and compares the nine fields one by one through Equality.equal, ending with coroutineScope. None of this is wrong, but each part adds noise. The null branch returns exactly what the field already holds, so returning `this.scope` directly gives the same result in both cases. The comment saying the scope is null until attachScope has run stays and is still true.

For hashCode I plan to pass `this.key` straight to the varargs form. That builds the same one-element array and gives the same hash, but only if `key` is not declared as an array type. If it were Object[], the varargs call would take it as the whole argument list and the hash would change. I need to check the field's declared type before making this edit. In equals I only rename `type` to `that`, the usual name for the other side of a comparison. The field list, the order of the checks, and the instanceof and identity shortcuts all stay as they are. The comment on hashCode, which says it hashes only the key so screens treated as equal get the same hash, still holds.

The same tidy-up applies to the connection listener, where the cast on `clientHolders.get` is redundant, probably because the map is already typed. A test should pin down that two screens with equal keys still get equal hash codes, that getCoroutineScope returns null before attachScope and the attached handle after, and that Payload equality still checks every field.